The profile row binding, like several other view bindings in the project, depends on types named v0.a_2 and v0.b_2. It implements the first and calls b_2.a to find each child view. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and matches the library contract other code expects.

ListItemTokenProfileBinding currently implements v0.a_2 and finds each child with v0.b_2.a(rootView, id). It looks up the call icon, detail text, name text and warning icon in that order, and the first null breaks out of the missingId block with that id. The intent is plainly a ViewBinding with a findChildViewById helper. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means replacing the interface and every lookup call while keeping the order, ids and break-on-null flow exactly as they are, so the reported missing id does not change. I'm using fully qualified names here because this file already refers to v0 inline rather than through imports. That way I don't have to add an import block.

The same swap has to happen in every sibling binding: outage item, set-goal card, picker warning, video layout, profile restriction and aggregated institution, plus others probably. After that, nothing should still reference v0.a_2 or v0.b_2. The viewbinding dependency also needs to be on the classpath, which still needs a check. The generic return type of findChildViewById should let the casts here stay implicit. A test should inflate the layout and bind it, checking that all fields are set. It should also check that a layout missing one view fails naming the first missing id.